The edit-image home screen's setup callback still calls helpers under short, unclear names. One reads the fragment's context, one registers the "compress_result" listener, and one gets the lifecycle scope that starts the image-load job. Nobody reading the code can tell what these calls do without tracing them. The wanted outcome is that these calls use the standard, readable AndroidX and Kotlin names, in line with the rest of the codebase being cleaned up the same way. The screen must behave exactly as before: same toolbar title, same result key, same load-job handling.

The callback in EditHomeCallback wires up the edit-image home fragment. When the delegated flag is true, it reads a context through `editImageHomeFragment.w()`, checks it is not null, and loads the "set to contact" string for the toolbar. It registers a listener for "compress_result" through `yd.b_2.K(...)`, passing an EventHandler. It cancels any previous `loadJob` and launches ShareTransitionAwaiter on a scope it gets from `androidx.lifecycle.y0_2.f(...)`. The behaviour is fine. The problem is only that these three names are unclear, while the surrounding code already uses descriptive names like Intrinsics.checkNotNull and BuildersKt.launch$default.

From how each call is used, I take `w()` to be the fragment's getContext, `yd.b_2.K` to be FragmentKt.setFragmentResultListener, and `y0_2.f` to be LifecycleOwnerKt.getLifecycleScope. Other parts of the codebase are being changed to the same names, for example in FolderSelectionFragment and LambdaDispatcher. I would swap in those well-known names and leave everything else alone. That means keeping the launch$default call with its mask of 3 rather than switching to the explicit launch overload some other files use, so the arguments stay identical. The null check on the context stays because getContext can return null. The "compress_result" key also stays: the comment says the sender must use the same key.

Before doing this, I still need to confirm that each old helper really delegates to the standard API I am replacing it with, and that the matching AndroidX fragment and lifecycle artifacts are on the classpath. A test should check three things. The toolbar shows the "set to contact" title when the flag is set. A result posted under "compress_result" reaches EventHandler. Re-running the setup cancels the earlier load job before starting a new one on the fragment's lifecycle scope.